Several database entity companions, including the new Sky Snap one, use the table name and column-name constants before those constants are declared. A companion constant should be declared before its first use, and the current order breaks that rule. Reorder the declarations so every constant comes before anything that refers to it. Table names, column names and queries must stay exactly the same.

In DBNewSkySnapEntity's companion, CREATE_TABLE_QUERY and DROP_TABLE_QUERY build strings from TABLE_NAME, but TABLE_NAME is declared after DROP_TABLE_QUERY. PROJECTIONS_FOR_UPDATE lists CURRENT_SENSOR and CURRENT_CT, which are declared only after that array. URI also reads TABLE_NAME. I will move TABLE_NAME to the top of the companion, with CURRENT_CT and CURRENT_SENSOR right after it, so each constant is declared before it is used. I am not inlining the literals into the queries. Keeping the named constants means one source for each name, which the projections and the URI also rely on.

This is reordering only. The string values ("sky_snap_new_table", "currentCt", "currentSensor"), the CREATE statement, the projection order and the URI path stay as they are. The stored schema does not change, so no database version bump or migration is needed. The same reordering applies to the other entity classes: sensor, group, commodity, camera and water heater move their constants up. DBNewCtEntity does it the other way, moving its queries below the constants. The remaining changed entities probably follow the same pattern and need a look. A test should check that CREATE_TABLE_QUERY begins with "CREATE TABLE sky_snap_new_table", that DROP_TABLE_QUERY is "DROP TABLE IF EXISTS sky_snap_new_table", that the last path segment of URI is the table name, and that PROJECTIONS_FOR_UPDATE ends with "currentSensor" and then "currentCt".